When a push notification is tapped while HomeActivity is already open, the app tears down the whole task and starts HomeActivity over, which loses the user's place. The tap should instead bring the existing HomeActivity forward and act on the notification there. The notification's pending intent should also be created in a form that newer Android versions accept.

Right now createHomeIntent sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so each tap wipes the task and leaves a fresh HomeActivity as the only activity. I want NEW_TASK with CLEAR_TOP and SINGLE_TOP. Together they drop anything stacked above HomeActivity and deliver the intent to the running instance through onNewIntent, instead of recreating it. I'm not using REORDER_TO_FRONT or a manifest launchMode, because the flags keep this behaviour local to the notification path. This only works if HomeActivity overrides onNewIntent, calls setIntent, and routes the intent through handleIntent. handleIntent also has to read the intent it is passed rather than getIntent(), or the dynamic-link branch would act on the old launch intent.

The PendingIntent also needs FLAG_IMMUTABLE. Recent targets require an explicit mutability flag, and nothing here fills in the intent after it is built. The request code stays time-based so each notification keeps its own extras. A test should cover delivering a second intent to an open HomeActivity and confirm that it gets handled there.